The view binding classes look up child views through `R.ViewIds.*`, not through the standard `R.id.*` constants that the resource compiler generates for layout IDs. Each binding should resolve its views through `R.id`. That way the lookups follow the real layout resources and stay consistent across every binding in the project, including the push-ringtone permission item.

Today `ItemPushRingtoneGuidePermissionBinding.bind` walks seven child views in field order: btnGoSetting, flIcon, ivIcon, llStatusDone, tvDesc, tvRequiredBadge and tvTitle. It assigns each ID to `id` before calling `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The IDs come from `R.ViewIds`, which is unclear. The normal home for layout view IDs is `R.id`, and every other binding I'm touching uses the same nonstandard reference. Some of those bindings, such as the visitor record ones, even import `R.ViewIds` directly. I'll point all of them at `R.id` and drop those imports so nothing still references `ViewIds`. After that, I'll check whether the `ViewIds` holder is used anywhere else before deciding what to do with it.

The lookup order and the break logic stay as they are, so the missing-ID report should still name the first absent view. If both tvDesc and tvTitle are missing, it names tvDesc. Type expectations also carry over, for example a CircleImageView in the workbench binding and a CardView root in the visitor list. A test should inflate each layout and bind it successfully. It should also remove a child view and confirm that the exception names that view's resource ID.